On the KYC screen, pressing submit sends the wrong document depending on which photo still needs uploading. If only the back (Aadhaar) photo is pending, it sends the PAN instead, and the reverse. Each pending photo should be submitted with its matching document.

In the click handler, `frontPending` and `backPending` come from `frontPhotoState` and `backPhotoState` (pending means state 0 or 3). The branch on `frontPending` calls `submitAadhaar` with `backImageBase64`. The branch on `backPending` calls `submitPan` with `frontImageBase64`. So each check guards the wrong document. If only the back is pending, the code skips Aadhaar and resubmits PAN. If only the front is pending, it submits Aadhaar and never submits PAN, because the observer is given `backPending`, which is false.

I'm swapping the conditions, not the image fields. The image-to-call pairing (back→Aadhaar, front→PAN) looks deliberate and consistent elsewhere. So Aadhaar is gated on `backPending`, and `KycSubmitObserver` gets `frontPending` with the PAN fields so it can chain the PAN step. The explanatory comment needs updating too. When both are pending, Aadhaar still goes first and the observer continues to PAN. A test should cover all four combinations and check which submit calls run and with which image.